The shared helper class j0_2 exposes members with single-letter names (o, f, h, k, i, j), so call sites such as theme selection at activity start cannot be read without looking each one up. They should have names that say what they do, with no change in behaviour.

In AppActivity.onCreate the theme is chosen by calling j0_2.o(this, settings.light). From the tests, this returns whether the given theme-mode setting resolves to light: "themeModeDefault" follows the system night mode. The result picks settings.lightTheme or settings.darkTheme, which is then looked up reflectively on R$style. The name o says none of that, and the same is true of f (a theme colour lookup), h (theme names), k (drop-down setup), i (the window array) and j (the billing helper). I am renaming them to isLightThemeMode, themeColor, themeNames, setUpDropDown, window and billingHelper rather than adding wrapper methods. Wrappers would leave two names for the same thing.

Because this is a pure rename, every caller has to move along with it. That means CvSettings, the spectrum and audio code, the billing classes, RecordingTask, and the SettingsTest and PremiumTest suites. The comment in RecordingTask that names the field needs updating too. I will still check the rest of the project for leftover references. The existing tests already fix the behaviour: default mode is light normally and not light under +night, the foreground colour values, and the billing connect wait. They should pass unchanged apart from the new names.